The code that collects the variables of a program, both the full walk and the one where nested programs use progvrs, no longer compiles against the current program constructors. Several of them now take different fields, such as conditionals, loops, calls, lets, handlers, match, forall, await and atomic blocks. There is also a real bug: for a forall program, progvrs removes the wrong bound variables from the guard and body, while vrs handles the same case correctly. I want both walks to compile and to agree on which forall variables are bound, with everything else unchanged.

VarsProg has two walks over a program. vrs descends into everything. progvrs uses progvrs for nested programs but still uses vrs for conditions, call arguments and similar parts. Both walks match on the program case classes by position. Several of those constructors have changed shape. AnyIf and AnyWhile now start with the condition. OpHandler takes two fields. DefaultHandler takes only the handler. MatchProg is now just the variable and the cases. AnyLet drops its third field. Await keeps only the guard. Forall gains a fourth field. Call, Bcall, Precall and Atomic gain a leading field, and for Atomic that field is the mover type. None of the current patterns fit, so the first job is to rewrite each pattern with the right arity while the body of each case stays as it is.

While rewriting the Forall case in progvrs I find a real bug. It ignores the first field and subtracts choosevl from the guard and body variables. vrs subtracts forallvl. So progvrs removes the variables of a choose that isn't there and keeps the forall's own bound variables. I'll switch progvrs to forallvl. The comment in vrs says forall variables are removed from guard and body only, never from vrs, and I'll keep that exact shape: the difference is taken over the guard and body variables computed from Nil and then unioned with the incoming list.

The lambdas passed to adjoinmap currently have untyped parameters. The function comes before the list, so Scala probably can't infer the parameter types from the list argument. I'll give each lambda explicit types: Vdecl for let declarations, Xov for choose and forall lists, Assertion for annotations, Expr for substitution terms, and Assign for vrs_parasg1, with List[Xov] as the accumulator. I could instead reorder or curry adjoinmap so inference flows from the list. That would touch every caller in the project, though, and annotating locally keeps this change contained.

Some cases must stay exactly as they are. In AnyLet, the declared variables and the initializer terms are kept apart: vts is built over the incoming list and vvs over Nil. That way, in let x = x + 1, the initializer's x survives and only body occurrences are removed. In MatchProg, the matched variable is adjoined first. Each case is computed from empty lists, so the difference never removes variables collected earlier. In TryCatch, handlers are still folded in list order after the protected program, using whichever handler field each pattern now exposes. For the annotated and labeled cases, assertions and substitution terms are still collected before the nested program.

I don't need to touch the Loop, IntPar, Annotated and Labeled3 cases, because they match by type and use accessors. It is still worth a check that loop.cxp and the par fields are unchanged. Call sites of vrs and progvrs shouldn't be affected, since the signatures stay the same.

A test should pin down the forall fix. Build a forall over some variable x whose body and guard use x and a free y, with x also occurring in the incoming list. progvrs should then return y plus the incoming x, not the body's x, matching vrs on a body without nested programs. I'd also test a let of the form x = x + 1 and a match program through both walks, plus an atomic block and a call. That confirms the new field positions pick the guard, body and argument list, and not the mover type or the new leading fields.